If a recording is stopped while it is paused, the next recording starts with the pause button showing its pause icon, but the first tap on it does not pause. The user has to tap twice. The first tap after starting a recording should always pause, as the icon shows.

In NoteBottomBar, toStartRecord re-enables recordBut, flips its tag and sets the pause button's icon back to ic_record_pause each time a recording starts or ends. It never resets pauseBut's tag, and that tag is probably what the click handler reads to choose between pausing and resuming. Pausing and then stopping leaves the tag in its "resume" state. The next session starts with a pause icon that actually resumes. The cleanest fix is to set pauseBut's tag to true in toStartRecord, next to the icon reset, so the icon and the state always agree. Tracking this in the stop path instead would leave other ways of ending a session uncovered. I will also update the method's comment.

The test pins this down end to end. It grants the audio permission, draws a stroke, starts recording, pauses, and stops with the name "first". It then waits for getIsStopped and clears the sticky VideoMessage. Next it starts a new recording, lets it run, and taps pause once. The info text must stay the same over the following idle period, which shows that the single tap really paused.